The dashboard summary's top and bottom count badges can stay hidden when they should show. If a count drops to zero and later returns to the number it had before, the badge never comes back. Badges should reappear with the right number whenever the count is positive.

Each badge's current text is read back and parsed, with empty text counting as 0. The badge is touched only when the new count differs from that value. For a count of zero or less, the code sets the badge to GONE but leaves the old number in its text. So after a badge showing "3" is hidden, its text still parses as 3. If the count later goes back to 3, the equality check sees no change and skips it, and the badge stays hidden with the right number inside. The same happens to both badgeTop and badgeBottom.

The fix is to clear the text to an empty string when hiding a badge. Then a hidden badge reads as 0, which matches what it shows. I prefer this to checking visibility in the condition because it keeps the single "compare the displayed text" rule. It also keeps the documented behaviour that empty text means 0. A negative count still differs from 0, so it simply hides and clears again, which does no harm. A test should cover the sequence 3, then 0, then 3 for each badge and expect the badge visible with "3" at the end. It should also check that a zero count on an empty badge leaves it untouched.